The SMS helper in the activity has an unclear, truncated name, `sendS`, and its local variable for the recipient is misspelled as `adress`. These should be renamed to clear, correctly spelled names so future readers understand the code. Behavior must stay exactly the same.

Right now action type 13 in the dispatch calls `f_instance.sendS(jsonParamArr)`. That method reads the content from index 0 and the address from index 1. It builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms", puts in the "address" and "sms_body" extras, and starts the activity. The name `sendS` says nothing about what the method does, and the local `adress` is a typo. I'll rename the method to `sendSms` and the local to `address`. The intent extra key "address" stays exactly as it is, because that string is what the messaging app reads. Only the Java variable name changes.

The one call site that dispatches on actionType 13 needs to change too. I should still search the project for other references to `sendS`, in case something else calls it by reflection or from native code. The method is public, so that needs a look. A test should check that action 13 still opens the messaging app with the content and address extras taken from the right indices.